After the plugin is stopped and started again inside an OSGi framework such as Equinox, trace output no longer reaches the configured trace file, even with the debug options on. Tracing should keep working across a stop and restart, and writes the restarted bundle makes should reach the file.

Today `stop` detaches every handler from the static `logger`, including the one that `isTraceOn` attached. `isTraceEnabled`, though, is a static field and stays cached. So after the next `start`, `isTraceOn` sees a non-null value and skips the handler setup, and the logger has nothing to write to. The removed handlers are also never closed, so a file handler probably keeps its file open. My fix closes each handler after removing it and resets `isTraceEnabled` to null in `stop`. The next `isTraceOn` call then reads the option again and reattaches the handler. I prefer this to keeping the handler attached across stop, because stop should release resources. The field comment and the `stop` comment need updating.

A test should run the plugin in Equinox with file tracing on and count the matching "DAS required" trace lines. It expects one line, then after a stop and a start of the bundle and a second run, two lines in the same file.